The view model factories type their dependency sources with an unclear provider type, a_2, imported from zc, rather than the standard injection provider interface. That makes them hard to read and hard to wire up from code that only knows the standard type. CameraViewModelFactory and the other factories should accept and hold standard javax.inject providers, with their behaviour left as it is.

CameraViewModelFactory stores two sources, one for CoroutineDispatchers and one for Size, both typed as a_2 from zc. Its get(Router) reads each one through get() and passes the results to newInstance along with the router. The static create takes the same two arguments. Nothing in the class needs anything from a_2 except a no-argument get(). So I can retype the fields, the constructor and create to javax.inject.Provider, and nothing that reads them has to change. I am keeping the class as it is and not making it implement Factory, because the Router only arrives at call time.

The same swap is happening in CallbackHistoryViewModel_Factory, LimitsKenyaViewModelFactory, SmsSendViewModelFactory and probably others. Call sites that pass a_2 instances into create or the constructors still need a look, to confirm they supply a Provider instead. Some field names disagree with their types, such as resourceManagerProvider holding CoroutineDispatchers. I am leaving those names alone. A test should build the factory from two Provider instances and check that get(router) calls each provider once and passes their values through.